The chart setup in CompareActivity configures the two comparison line series ("测试一" green, "测试二" blue) through short, opaque method names such as Y0, p1, N, s1, m1, r1 and j1. Nobody can tell what each call does without looking it up. The same pattern appears in the other chart screens. The code should call the charting library's readable public setters, so the chart configuration can be read and maintained.

At present each LineDataSet in CompareActivity gets its styling through calls like Y0(Color.GREEN), p1(Color.GREEN), N(false), s1(false), m1(1.5f), r1(1f) and j1(Color.RED). These sit next to normal calls such as setValueTextColor, which shows the dataset type already has readable setters. The short names are unclear, and they probably resolve to the same public setters. I read each one from its argument and its use in other chart code. Y0 takes the line colour and p1 the circle colour. N(false) turns off drawn values and s1(false) turns off the circle hole. m1 is the line width, r1 the circle radius and j1 the highlight colour. I map them to setColor, setCircleColor, setDrawValues, setDrawCircleHole, setLineWidth, setCircleRadius and setHighLightColor. All arguments stay exactly as they are, so the green and blue series, the 1.5f width, the 1f radius and the red highlight do not change.

The short names mean different things on different types. On PieDataSet, p1 and m1 are value-line settings, and on BarData, z is the value text colour. So I can't apply one search-and-replace across the project. Each call site has to be mapped by the type of its receiver. The rest of the project's chart code has the same problem and gets the same renaming, fitted to each type. A check should confirm that the project compiles and that the comparison chart still draws both series with the same colours, widths, radii and highlight as before.